The test driver clears Compose's main-thread UI dispatcher before every test. It should only reset the shared dispatcher's stale scheduling flags, so that each test still starts with working UI dispatch. Wiping the thread-local main-thread dispatcher goes too far and is unwanted.

Right now `track()` does two things to Compose's dispatchers. First it reflects into `AndroidUiDispatcher` and calls `remove()` on the `currentThread` ThreadLocal, which throws away the main thread's dispatcher. The comment gives the reason: that dispatcher holds a Choreographer, and Robolectric makes a new Choreographer for each test. Second, on `AndroidUiDispatcher.Main` it clears the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` booleans, because a message it is waiting on may have been dropped when the last test ended.

I want to drop the ThreadLocal removal and keep only the flag reset. Clearing the thread-local dispatcher is probably not needed to get the shared dispatcher unstuck, and the flag reset already covers the stale-message case. Removing a private field's value behind Compose's back is also risky. The reflective `field` helper stays because the flag reset still uses it, and the comment should now talk only about the shared dispatcher.

A test should run several UI tests in a row and check that frames and coroutines on the main dispatcher still run in the later tests. Whether anything still depends on a fresh main-thread dispatcher, given the new Choreographer each test, needs a look.